Two tests in LocatorsTest repeat the same setup word for word. The long-press pin test and the edit-mode long-press test each add the bits Axe (part 1) and Shield (part 2) to the kit, give the sprue a picture, store both, start the locator and then switch the amounts to inline. Because of this, any change to the scenario has to be made twice, and the two copies can quietly drift apart. I want both tests to share a single description of that starting state, so each test reads as only the steps that make it different.

Both tests currently open with the same sequence. They add Bit("Axe") with partNumber "1" and Bit("Shield") with partNumber "2" to kit.bits, then call sprueImage() and store(kit, sprue). Next they start the locator through startLocator(), and after fetching the binding they call activity.call("toggleInlineAmounts"). Only after that do they diverge. The first test lays out the recycler view and clicks a holder. The second clicks the start_editing menu item and long-presses. The repeated block carries no test-specific intent, so it belongs in a private helper that returns the started LocatorActivity. I'll name it startWithAxeAndShieldOnASprueImage and add a short doc comment that states the scenario.

The helper should sit beside startLocator() and build on it rather than copy it, so the single place that starts LocatorActivity with kitId and web=false and waits for sprueCollection stays single. I'm moving the toggleInlineAmounts call into the helper, attached with also on the result of startLocator(). This changes the order slightly: the toggle now happens before binding<ActivityLocatorBinding>() is fetched instead of after. Fetching the binding only reads the activity's binding, so the order probably doesn't matter, but that is the one behavioural edge I'm changing. Each test keeps its own binding lookup and wait for photoView.displayRect, because those steps differ between them.

Other helpers are being consolidated around this too. The await loops in the Tools tests are becoming a shared await next to waitFor. This file keeps using waitFor, so nothing here needs to change for that. No new assertions come with this change. The check is that both tests still pass unchanged in what they assert, which shows the helper reproduces the state the inline setup used to build.